The satellite PRN list written into the 12 satellite fields of outgoing GSA sentences is wrong. It should carry the satellite numbers that an NMEA source in use actually sent. When the built-in GPS is the source, whose PRNs aren't kept, the fields should be left empty so downstream consumers don't get bogus data.

Right now getSatellitePrnList just hands back getSatelliteSignalsString(), whatever that builds, no matter which position source is active. For a GSA sentence the fields have to be satellite PRNs, and the only place real PRNs exist is an external NMEA feed. So I'll branch on PositionSource.getSourceType(). For ExternalData.BLUETOOTH_NMEA or WIFI_NMEA I'll return ExternalDataSink.getPrnList(). For any other source I'll return eleven commas, which gives 12 empty fields. I'm not trying to build PRNs from the built-in GPS, because its numbers aren't stored.

What getPrnList returns still needs a check. It should already be a 12-field, comma-separated string, including before any GSA has come in. The callers may assume the old string format, so those need a look too. Tests should cover three cases: internal source gives the empty 12 fields, each NMEA type passes the sink's list through, and switching sources mid-run switches the output.